The parameter names on several abstract methods of DeviceConnector no longer describe what the values are. Each camera connector then uses its own names for the same arguments. activate is declared with port and channel. The recording-list, Wi-Fi AP, date/time sync, motion detection and music playback methods have names that differ from the ones the subclasses use. Someone implementing or calling a connector cannot tell from the base class what to pass. The names in the base class and in every connector should agree and say what each value means. Behaviour must not change.

DeviceConnector declares activate(int port, int channel). BabyCam850Connector's activate takes videoPort and audioPort and passes them as stream selectors to startStream in play(). Its comments talk about "port 0" for the control and audio-out streams, so those values really select a profile. The same drift shows up elsewhere. The base class names getFolderListOfRecordings(dateInfo, startFileIndex, numsPerPage), while the 850 connector calls the same arguments action, sd, ssid and the 855 connector calls them startTime, startIndex, maxNumOfStrings. switchWifiAP, SyncSystemDateTime, changeMotionDetection and playMusicFile have the same kind of mismatch, and so does changeThermalDetectionConfiguration in the subclasses. The cause is only naming, but it misleads anyone who reads the contracts.

I will pick one vocabulary and apply it to the abstract declarations: videoProfile/audioProfile, date/time/timezone, enable/ip/port/password, type/page/pageSize, type/folder/page/pageSize, enable/mask/sensitivity, and fileName/duration for playMusicFile. I will keep types, order and method names, including the capitalised SyncSystemDateTime. That way the change stays source-compatible and callers do not need to be touched. Renaming the methods too, or adding wrapper types, would be wider than the problem needs.

Every connector gets most of the same renames in its overrides. The comments in the 850 connector change from "port" to "profile", along with play()'s videoPort/audioPort parameters. Where the base class has no abstract declaration, such as changeThermalDetectionConfiguration, I still rename the overrides, using enable-or-enabled/high/low plus threshold or temperature names. The other connectors and the control clients still need a look for leftover old names. Since behaviour must not change, the test is simply that everything compiles and the existing connector tests still pass. Nothing new needs testing.